In the hibernation time-setting screen's click handler, the local arrays that hold the parsed start and end times are named `c` and `c2`. These names don't say what they contain. Readers should be able to tell at a glance which time each array holds, and behaviour must stay exactly the same.

In the click handler, the start-time case calls parseTime(startTime) and stores the result in `c`. The end-time case calls parseTime(endTime) and stores it in `c2`. Each array's first element goes to timePicker.setCurrentHour and its second to setCurrentMinute. The names carry no meaning, and `c2` reads like a second copy of `c` rather than the end time's parts. I'll rename them to `startParts` and `endParts` so each matches the field it was parsed from.

The two cases probably share one switch scope, so the names still have to stay distinct to avoid a redeclaration clash. That rules out reusing a single name in both cases. Pulling the repeated parse-and-set code into a helper is the other option the code suggests, but that goes beyond a plain rename, so I'm leaving it.

Nothing else refers to these locals and behaviour is unchanged. A test only needs to confirm that each selection still loads the right hour and minute into the picker.